When a page's web view calls the bridge's openView, the call comes in on the web view's own thread. FragmentStack.push then runs its fragment transaction off the main thread, and the new page is not pushed reliably. Opening a view from a page should push it, and going back should pop it again.

Right now push calls fragmentManager.beginTransaction().add(containerId, fragment).commitNowAllowingStateLoss() and adds the fragment to the static stack on whatever thread called it. A web view calls the bridge on a thread of its own, so openView reaches push off the main thread. That runs a synchronous commit against the fragment manager and changes the stack list from a foreign thread. I could make every bridge method marshal to the UI thread itself. But putting the check inside push covers every caller. When Looper.myLooper() is not the main looper, I post a Runnable that calls push again on the main looper and return. Otherwise the push runs directly as before.

Posting keeps the order of calls. Pops that the same thread has already posted run before this push, so a back-then-open sequence stays in order. The catch is that the push becomes asynchronous: a caller off the main thread cannot expect the fragment to be on the stack when push returns. That needs a look in the callers. The pop path probably needs the same handling, since the comment already assumes posted pops. A test should call openView on a separate thread, wait for the content container to get one child, then call viewBack the same way and wait for it to empty.